The post detail actions (favourite, star post or comment, recommend, login-picture match) are private helpers, so the post detail view model cannot call them. They also still use the old remote data source entry points. These actions should be reachable from the view model and go through the current repository calls.

Today updateFavoriteCoroutine is a private extension on PostDetailVM in app.detail. Inside safeApiCall on favouriteRepository.dispatcher, it calls favouriteRepository.remoteDataSource.updateFavorite with the flipped state. Because it is private to its file, the new PostDetailVM class cannot launch it. That class now takes favouriteRepository as a UserInfoLoader, and the remoteDataSource path probably no longer fits that type. I make the function public and route the request through a FavouriteUpdateCoroutine built from the repository and the UpdateFavorite parameter, then invoked. I leave the coverState inversion and the result handling alone.

The star, recommend and login-picture helpers need the same visibility change. Their calls move to commentListRepository.webService methods and getPost2(). A test should check two things. Passing isFavorite=false sends a favourite request with the flipped state. The Success branch only updates state once the call succeeds.